Several pages and endless rows build a string field from the shared name array Cache.c1.f117, but those fields should use the descriptor Cache.c1.f120. The fields need to point at the correct shared cache entry so they read the right name descriptor consistently across forms.

In this page, subNode[7] is built as a Field__StandardString from Cache.c1.f117 with uid 213. The same pattern repeats across many pages and endless rows: a standard string field, usually placed right after the "nr" attribute or another field, takes f117. That reference is the part to fix, and every such use needs to move to Cache.c1.f120. Since f117 is a shared array, I repoint each caller to f120 rather than editing the contents of f117, which might affect other users. I leave the uid, the constructor variant (some pass 'a' or 0) and the surrounding fields as they are.

What is still open: f120 has to exist in Cache.c1 and have a name layout these fields expect. I also need to check that nothing else still depends on f117, and the comments in the BFM008 pages mentioning f117 should be updated. A test should build each affected page and assert that the string field's name array is the same object as Cache.c1.f120.